The search screen has two problems. A search started from a keyword handed in beforehand cannot be superseded: if the user searches again quickly, the old search still runs and can overwrite the newer results. Also, when the search server fails to start (for example, its port is taken), the screen still shows its address.

In init, when PendingSearch.keyword is set, the view model launches performSearch directly but never stores the job. Every other search path assigns searchJob, and presumably cancels the previous one through it. So a searchSuggestion call made right after construction has nothing to cancel. The preset search keeps going, queries its source for the old keyword, and its results can land after the newer ones. I fix this by assigning that launch to searchJob too. I prefer this to adding a separate cancel path, because it puts the preset search under the same single handle as the other searches. A test should construct the model with a preset keyword, search again at once, and check two things: the final results stay those of the second keyword, and the stub server never receives a request for the first keyword.

The server is started with startServer(), which swallows any exception. The view model then keeps the server and publishes serverUrl no matter what happened. The server classes' startServer needs to report success as a Boolean. That applies to LanPushServer, LanConfigServer, and whichever class this screen uses, which is worth checking. On failure the view model returns early, so no server is kept and no URL is shown.